The group settings screen reaches its member-grid adapter through the single-letter calls `a(...)` and `r()`. Their meaning is unclear, and other screens drive the same adapter type with named calls. The screen should attach its member list and show the group's members through the adapter's readable API, so the code is clear and the members reliably appear.

Today, after setting up `rv_group_members`, the screen calls `mAdapter.a(...)` with that RecyclerView, apparently to bind to it. Once `groupInfo` is present, it appends `it.members` into `members` and calls `mAdapter.a(mAdapter.r())`. The names say nothing about intent. Other screens use BaseQuickAdapter's `setNewData`, so I'll map these calls onto `bindToRecyclerView`, `data` and `setNewData`.

The comment says members are filled into the list the adapter was built with, not swapped in. So I'll pass `mAdapter.data` back to `setNewData` rather than `it.members`. That keeps `members` and the adapter on the same list. `bindToRecyclerView` may also set the adapter, which the `apply` block already does; that overlap probably needs a look. If `groupInfo` is null, the adapter stays bound with an empty list. A test should check that the grid shows exactly the group's members and that tapping a member does nothing.